When the delivery price type is "3" (fixed fee within a distance), the nearby shop list crashes if a shop comes back without a within-distance value. Such a shop should simply be charged its fixed cost. This must hold on every screen that shows this fee.

Today, when `shopDeliveryPriceTypeStr` equals "3", the code compares `length` against `data.get(i).getWithinDistance()`. That getter returns a boxed `Double`, so when the backend omits the value, the comparison unboxes null and throws. If the comparison passes, `getFixedCost()` goes into `JYMathDoubleUtils.add`. That is probably a primitive-taking overload, so a null fixed cost would also fail there.

I am guarding the comparison with a null check on `getWithinDistance()`. A shop with no limit then falls to the else branch and gets `getFixedCost()` as is. For the add, I am passing the fixed cost through `JYMathDoubleUtils.str2Double(getFixedCost() + "")`, which probably turns a null into a usable number. I still need to check what `str2Double` returns for the string "null".

The same formula is copied in `CountryShopFragment`, `FootAdapter`, `HomeShopListAdapterV2`, `FootActivity`, `MeiTuanFindGoodsFragment` (both branches) and `BannerPreferredAdapter`. Each gets the same guard so the screens stay consistent.

Tests should pin down four cases:
- A null within-distance yields the fixed cost.
- A null fixed cost past the limit does not crash.
- The ceiling rounding of the extra distance is unchanged.
- A length exactly equal to the limit stays in the else branch.